Choosing "Wallet Report" on the balance report screen does nothing. The presenter accepts the type but sends no request, so users never see their wallet transfers for the chosen dates. Selecting it should fetch and list those transfers, just as Transfer and Receive do.

Today `validate()` checks the from date and then the to date. It then sends a request for "Transfer" or "Receive". The "Wallet Report" branch is empty, and the comment even says that value sends nothing. The type is recognised but never acted on. No type list offers it, so it can only be reached by setting the selected balance type directly. I will fill that branch the same way as the sibling reports: build a JSON object with Date and ToDate, encrypt it with `AesCrypto`, attach `UserDataEncryptor` data, and send it through `RechargeApiClient` with the presenter as `balanceReportController`, using "WalletTranReport". Then I call `refreshScreen()`. The existing response handling probably renders the rows, but that still needs a look. I will also update the comment.

In the test I will extend the receive case and rename it. It will record a wallet transfer, set `selectedBalanceType` to "Wallet Report", and click Show. It should then check for exactly one row, and that the row shows "(4) Farhan Shaikh".